The settings screen's "How to play" entry has no test coverage. Nothing checks that tapping it opens the guide, that the guide has exactly three pages, that "next" moves through them and closes the guide after the last one, or that "skip" closes it right away. A regression in any of these could ship unnoticed. I want a Robolectric test in the existing settings test class that pins down this behaviour, so the onboarding guide stays usable for new players.

The settings test class already opens the settings screen through `openSettings()` and drives items by clicking into their views. The existing notification test uses `toggle(...)` on `notificationItem`. For the guide I click the `bgView` inside `settings.guideItem`. Since that click should start `HowToPlayActivity`, I read the started intent from the settings activity's shadow with `getNextStartedActivity()`. I then build the guide from that same intent with `Robolectric.buildActivity(...).setup()`. That way the test also covers the wiring from settings, not just the guide in isolation.

Inside the guide I check that the `viewPager` adapter reports 3 pages. Two clicks on `nextImage` should land on index 2 without finishing. A third click on the last page should make `isFinishing()` true. The boundary at the last page is the edge case that matters. A bug there would either keep the guide open forever or close it a page early.

Skip is a separate path. I build a second, fresh activity from the same intent rather than reuse the finished one, then click `skipText` and assert it finishes immediately. The test only needs new imports: `Activity`, `Intent`, `ViewPager` and `HowToPlayActivity`. It probably relies on the pager advancing synchronously, or the Robolectric looper being idle as elsewhere in the class. That is worth confirming if `getCurrentItem` lags. No production code changes.